In onQuickSwitch, the flag that records whether the target app turned up in the recent-tasks list is called serviceFound. Nothing in this lookup involves a service, so the name misleads anyone reading or changing the code. The flag should be named for what it actually tracks. Behaviour must stay exactly as it is.

onQuickSwitch calls getRecentTasks(20, 0) and walks the results. For each task it sets toLaunch to task.baseIntent, and it stops as soon as the component's package name compares equal to appPath. The boolean it sets at that point is named serviceFound, yet it is really "the app has a task in the recent list". If the flag stays false, the code falls back to the PackageManager launch intent. The comment about toLaunch still holding the last task's intent also mentions the flag by name. The misleading name is the only problem here. The control flow is correct as written.

The fix is a plain rename to taskFound, applied at the declaration, at the assignment inside the loop, at the negated check before the launch-intent lookup, and in that comment so it doesn't go stale. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the loop's logic or the null launch-intent path. No new test is needed because behaviour is unchanged. If quick-switch tests already exist, they should still pass as they are.